The user info card should show the user's name beside the close mark, never running under it. The close mark must show a visible icon. When loading the user fails, the card should keep the same width it has when loading succeeds, so the card does not change size on error.

The tests in Uc2ScreensTest cover which views are visible, such as mLayoutLoading, mLayoutEmpty and mLoadMoreView. None of them checks the layout geometry of the user info card. So a name that runs under iv_close, a close button with no image, or a dialog that shrinks when the request fails would all pass. Nothing in the code classes needs to change for this. Any fix probably lives in the card's layout resources or theme, and those still need a look.

I pin the outcome by measurement rather than by checking layout params, because what matters is what is actually drawn. After show("7"), I assert that the right edge of mTvUserName is at or left of the left edge of iv_close. The inclusive bound allows the two to touch but not overlap. I also assert that iv_close has a non-null drawable. For width, I compare the dialog window's decor view width for "7" with the width for "99", which I take to be the error case. The decor view is the surface the user sees, so it catches a window that wraps its content and shrinks when the content fails to load.